The blocking config fetch in the profile command handler still uses the old ResultHolder/ResultHolderImpl wait-for-result helper. Other call sites are moving to the shared blocking observer type. This one should match them so a single helper serves every synchronous config load.

Right now, when manager.config is null, the handler takes manager.configFuture, subscribes a new ResultHolderImpl to it and waits in awaitResult(). A null result falls back to ProfileConfig.DEFAULT_INSTANCE. Failures other than a NullPointerException are rethrown wrapped in one, with the cause kept through initCause. The same pattern shows up in several listeners and notification decorators, and those are switching to BlockingObserver with blockingGet(). Leaving this handler on the old holder keeps two helpers alive for one job, and may stop compiling if the old one goes away.

I'm keeping the edit minimal: swap the holder type and the wait call, and leave the subscribe call, the try/catch wrapping and the default fallback alone. A few other sites also change the loader's type and how it subscribes, but here loader.subscribe(holder) stays. I still need to check that ConfigLoader.subscribe accepts a BlockingObserver. A test should confirm that a null result gives the default config, a non-null one is cast through, and a subscribe failure still comes out as a wrapped NullPointerException.